When the support-creation screen is recreated, for example after rotation or after the process is restored, a fresh initial fragment is pushed and added on top of the fragments the system has already restored. The user ends up with duplicated, overlapping screens and loses their place. After recreation, the screen should simply carry on with the fragments that were restored.

In onCreate, the activity always builds a starting fragment: SupportFragment when deliverChannel is null, and otherwise ChooseSupportClientFragment or CreateSupportFragment depending on shouldSelectClients. It pushes that fragment onto fragmentStack and calls addFragment into main_activity_fragment_container. It does this even when savedInstanceState is non-null, and in that case the fragment manager has already brought back the previous fragments. So a second copy gets added into the container, and fragmentStack starts out knowing nothing about the restored ones.

When there is saved state, I'll rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping only BaseFragment instances. I'll create and add a new fragment only if the stack is still empty. That empty check also handles a restore where nothing usable comes back. I won't just skip everything on restore, because the stack has to be rebuilt for later peeks and pops. The order and completeness of getFragments() probably needs a look, since it may include back-stacked or non-BaseFragment entries. A test should pin down that after recreation exactly one fragment sits in the container and that fragmentStack matches it.